When the plugin listing job is cancelled or fails while it is being awaited, the five-thread download pool is never closed, so its threads leak. The pool should always be released. The app-key lookup should also use the class's common database check rather than its own inline query.

Right now the listing work runs in a viewModelScope.launch on Dispatchers.IO, and the caller joins that job. Only after the join returns does it call coroutineDispatcher.close() on the pool built from Executors.newFixedThreadPool(5). join suspends. If the calling coroutine is cancelled while it waits, for example because the ViewModel is cleared, join throws CancellationException and close is skipped. The five pool threads then stay alive. I want to wrap the launch and join in try and close the dispatcher in finally. That releases the pool on normal completion, on cancellation and on any other exception that reaches the join. A simpler option, closing inside the launched block, would risk shutting the pool while download children still use it. A test should cancel the outer scope during the join and check that the executor ends up shut down.

Separately, the app-key branch runs its own DataSupport.where("appkey = ?", appKey).count(...) <= 0 query. I want it to use findDb(appKey) so that lookup sits in one place. I still need to confirm that findDb returns true exactly when a matching PluginsBean row exists. Otherwise the "无权限" result would change.